TaldalixGameRankingActivity no longer fits the shared web-page service. It asks ServiceLocator for the service with an explicit WebPageService.INSTANCE key, and its WebViewCallback overrides onUrlChanged. Other web screens now use a keyless lookup and a unified callback method name. The activity needs to follow the same contract so it compiles and keeps its reload-on-refresh behaviour.

Today initWebView obtains the web service through ServiceLocator.serviceOf(WebPageService.INSTANCE) and calls createFragment with this activity, webCallback and a JsBridgeFactory that builds GameCommonJs. The other screens have moved to a parameterless serviceOf(). GameDetailActivty and GameFragment also call createFragment on it, and the callbacks in GameDetailActivty, BBSActivity and WebActivity converge on onUpdateVisitedHistory. This activity still passes a key and overrides onUrlChanged, so it probably no longer matches the service or callback interfaces. I'll switch to serviceOf() and drop the routing.WebPageService import, which is now unused. The createFragment arguments stay as they are.

For the callback, I'm renaming the method rather than adding an adapter, because the other activities rename in place. The body is unchanged: checkNeedBack(url) runs first, and reload happens only when shouldReload and isRefresh are both true and the fragment and its WebView are non-null. The comment about parsing parameters before the reload check still holds. I should check the second parameter's meaning in the new interface. GameDetailActivty names it isReload, BBSActivity uses isFinished, and WebActivity uses b. A test should confirm that a refresh with shouldReload set reloads, and that a non-refresh visit does not.